When two queries build push-down parsers one after the other, the first parser can return the wrong expression from getLocalSetExpression. root, parentSet, leafSet and leafFilter are shared static fields, so the local set expression is assembled from whichever query called getSQL92Instance last. This mixes query trees and can produce wrong results or wrong local processing once several reports or queries are prepared concurrently or interleaved. Each parser should rebuild its local set expression from the tree of the query it was created for, no matter how many other parsers were created after it.

Right now getSQL92Instance preprocesses the expression and writes the result into the static fields root, leafSet, parentSet and leafFilter, then parses either leafFilter or leafSet. Later, getLocalSetExpression reads the statics parentSet and root. It casts parentSet to ISetExpression, calls setExpression with the local sort expression, and returns root, or returns the local sort alone when parentSet is null. Because those fields are static, a second getSQL92Instance call between creating a parser and calling getLocalSetExpression overwrites them. The first parser then splices its local sort into another query's tree and returns that tree. The existing comment even says getLocalSetExpression reads them "from there", which is the problem.

I will keep the computed values in locals, parse from those locals, and give each parser private instance fields queryRoot and queryParentSet. getLocalSetExpression will read only those. I am not removing the static fields or stopping them from being assigned, because other code in the class or in subclasses probably still reads root, leafSet, parentSet or leafFilter, and I have not checked every use. Writing the statics from the locals keeps that behaviour as it is. Moving everything to instance state would be cleaner, but that is a larger change with more risk. Parsing from the locals also keeps a concurrent writer from changing which node this parser classifies in the middle of the call.

The null case stays the same. When this parser's queryParentSet is null, the local sort expression is returned as it is. Note that setExpression still mutates the parent node in place. That is fine because the node belongs to this query's tree. A test should create parser A for a query with a parent set, such as Top(Sort(filter)), then create parser B for a different query. It should then check that A's getLocalSetExpression returns A's own root with the local sort under A's parent, and that B's tree is left untouched.